The bindings for the five menu list item layouts have names that say nothing about what they bind: MenuListItemBinding, MenuListItemBinding2, MenuListItemBinding3, MenuListItemSecondaryBinding and MenuListItemTertiaryBinding. The mapper needs a comment just to explain which class is the left link item, the right link item and the left other item. "Secondary" and "Tertiary" do not even match middle and right. Each binding class should be named after the layout it binds, so a reader can tell from the name alone which layout and position it belongs to. This makes it much harder to pick the wrong binding.

Today the data binder mapper switches on layout ids such as LAYOUT_MENULISTLINKITEMLEFTLAYOUT and LAYOUT_MENULISTOTHERITEMRIGHTLAYOUT. It checks the view's tag against strings like "layout/menu_list_link_item_left_layout_0" and constructs a binding class. Otherwise it throws an IllegalArgumentException that names the layout. The class chosen for each case has no link to the layout name. The link left layout builds MenuListItemBinding, and the link right layout builds MenuListItemBinding2. The other item layouts build MenuListItemBinding3 for left, MenuListItemSecondaryBinding for middle and MenuListItemTertiaryBinding for right. A comment in the first case admits that the numbered names do not track left, right or middle.

The cause is only naming. All five classes extend FrameLayoutBaseBinding and map three slots: the root LinearLayout at slot 0, a FrameLayout at slot 1 and a CustomTextView at slot 2. They bind no expressions, so executeBindings only clears the dirty flags. Because they are built the same way, nothing in the code tells them apart except the mapper's case table. That is why the explanatory comment exists, and why Secondary and Tertiary read like a rank when they mean middle and right.

I will rename each class after its layout: MenuListLinkItemLeftLayoutBinding, MenuListLinkItemRightLayoutBinding, MenuListOtherItemLeftLayoutBinding, MenuListOtherItemMiddleLayoutBinding and MenuListOtherItemRightLayoutBinding. Their constructors follow, and the mapper's imports and return statements change to match. Once the names say left, right and middle, the comment in the link-left case has nothing left to explain, so it goes. I could instead fix the comment to cover all five classes, but that keeps the real problem in place: any other code that refers to these classes would still see opaque names. I could also merge the near-identical classes into one shared binding. That would change which type each layout inflates to and is a larger step than a rename, so I leave it out. The class bodies should stay the same apart from the class and constructor names and a few comments.

The tag strings, the layout id constants and the exception messages in the mapper stay exactly as they are. The mapping from layout to class body does not stay the same for the other item layouts: left now builds the former MenuListItemTertiaryBinding, middle the former MenuListItemBinding3 and right the former MenuListItemSecondaryBinding. The risk is elsewhere. Any adapter, fragment or view that imports or casts to the old names will stop compiling, so I need to search the whole project for all five old names and update each use. I also need to check that no code chooses a class by its position, for example relying on Binding3 being the other-left item.

A test should inflate, or fake, a view for each of the five layouts with the correct tag. It should assert that the mapper returns an instance of the matching newly named class. In particular, middle must give MenuListOtherItemMiddleLayoutBinding and right must give MenuListOtherItemRightLayoutBinding, not each other. A second check should pass a wrong tag for each case and confirm that the IllegalArgumentException still carries the same "The tag for … is invalid. Received: " message.